RetryExceptionHandler does not build. It imports AbstractCoroutineContextElement and CoroutineContext from a `coroutines` package that doesn't resolve, and it logs through an unclear helper, `androidx.appcompat.widget.b.d`. It should compile against the standard Kotlin coroutine types and still report uncaught coroutine exceptions with a stack trace.

Right now RetryExceptionHandler extends AbstractCoroutineContextElement and implements kotlinx's CoroutineExceptionHandler. Both of its base imports point at a bare `coroutines` package. kotlinx.coroutines is built on kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, so the imports should be those. Switching the package is enough, because the class and method shapes already match the real ones. Its handleException passes the throwable to `androidx.appcompat.widget.b.d(e, "e", e)`. That name is unclear, and it is not something I want to depend on.

The sibling handlers get the same treatment, and the Kotlin loader uses the same idea. Following them, the body becomes `new Exception(e).printStackTrace()`. This prints the stack trace with the original throwable as the cause, and adds no new logging dependency. The constructor taking CoroutineExceptionHandler.Key is fine as it is. A test should install the handler on a scope, throw from a launched coroutine, and check that handleException runs without throwing and that the printed trace shows the original exception as the cause.